Call sites reach RepositoryFactory in mixed ways. Some use the awkward `sSOInvoicesRepository` spelling, and others call getter functions such as `getSSOInvoicesRepository()`. The invoice PDF view model should use the factory's canonical Kotlin property `ssoInvoicesRepository`, in the same way as the rest of the invoice code.

InvoicePDFViewModelImpl currently goes through `RepositoryFactory.sSOInvoicesRepository` in three places. It uses it to expose `invoicePDFLiveData`, to call `fetchSSOInvoicePDF`, and to call `clearInvoicePDF`. That spelling probably comes from Kotlin's accessor mapping of a `getSSOInvoicesRepository()` getter, which is why other call sites mix the getter-function form with this odd casing. As the factory moves to the property `ssoInvoicesRepository`, the old name goes away and this file stops compiling unless it follows.

The fix is a pure rename. Each of the three references switches to `ssoInvoicesRepository`, and the calls and behaviour stay the same. I'm not keeping a compatibility alias, because the facades, the dependency container and the payment activity all move to the property form too. Leftover references elsewhere in the project still need a search. A test only needs to confirm that the PDF LiveData, fetch and clear still reach the same repository.